Tapping the balance/warehouse entry on the Mine screen does nothing useful. It fires a wallet action whose package prefix is misspelled, so the wallet home screen never opens. Separately, if the profile request finishes after the user has left the screen, the late answer still tries to touch the detached fragment. That can crash or show a stray toast. Both should just work.

In MinePresenter, the click branch for R.id.balance_barehouse builds an intent for "com.sellero.recory.WALLET_HOME". Other actions in the app use the "com.sellero.recovery." prefix, so this one is a typo. The same misspelling probably sits in IndexPresenter's tab5 branch and in the tests that assert the action string, and those need the same fix. I want the MyFragmentTest click loop to compare the full action string, not just the suffix after the last dot, because the suffix check is what let the typo through.

loadUserInfo subscribes to ApiRequests.getMyInfo. Its onError calls fragment.getActivity() for a toast, and its onNext runs the callback and then fills the views. Neither checks whether the fragment is still attached. Unsubscribing on destroy would be cleaner in principle, but the presenter doesn't hold the subscription. A plain isAdded() guard at the top of both callbacks is small and covers every path. When the fragment has left, the callback shouldn't fire either, so the doc comment should say late answers are dropped. A test should close the activity before the profile arrives and assert that nothing crashes and nothing is shown.